The preview test activity no longer matches the base print preview screen and document engine it builds on. Its hook for adding preview details and its call to choose the active printer use names that no longer exist, so it fails to build. It should compile again and keep its current behaviour.

ActivityPreviewTest has two jobs. Its static launcher, when given a non-null printer, tells the document engine to use that printer and then starts the preview. It also overrides addPreviewDetails so that it can call super and then add detail rows for ReceiptRenderer tasks. The base PrintPreviewActivity now exposes onOptionsLoaded(Printer, List<OptionGroup>, DriverCatalog) as its hook. That hook runs on every refreshOptions, after paper and pages per sheet are set on the task and before the size pass. The document engine also now owns printer selection; ActivityOptions, for example, reads getCurrentPrinter from it. The old names therefore no longer resolve.

I will rename the override to onOptionsLoaded and keep the super call first. I will also switch the engine call to setCurrentPrinter. The null check stays as it is, so a null printer still leaves the engine's current printer alone. The detail-building body does not change. A test should check that launching with a printer makes it the engine's current printer, that launching with null keeps the previous one, and that the receipt rows still appear in order: job title, printer info, transport, then one row per option group.